The root composable's navigation graph is hard to read. The builder lambda is called `nav`, which sits confusingly close to `navController`. Its graph parameter is `gx`, and the back stack entry in the argument-taking routes is `bsb`. None of these names says what it holds, so anyone adding or changing a destination has to decode them first. I want the graph setup to read plainly, with descriptive names throughout. Navigation must behave exactly as it does now: the same routes, arguments and start destination, and the graph must still not be rebuilt when the session changes.

Today `AppRoot` builds a `(NavGraphBuilder) -> Unit` inside `remember(navController, context, appCtx)` and passes it to `NavHost` as `builder`. Inside it, every destination is registered with a `composable` call on the builder. Most of the simple routes use the implicit `it`; epg and catchupList do not use it. The routes with path arguments, such as trailer, playersettings, channels, radio, catchup, vod, live, series and player, name the back stack entry explicitly and forward it to a destination object that is invoked with `(this, entry)` or given the entry directly. The comment above the builder matters here. It captures the State holders rather than their values, so `session.value` and `currentTab.value` are read when each destination composes, and a login or logout appears without rebuilding the graph.

The problem is only naming. `nav` reads like another handle to the controller, when it is really the function that builds the graph. `gx` and `bsb` are opaque. So I will call the builder `buildGraph`, its parameter `graph`, and the explicit back stack entry parameter `entry`, and update the `NavHost` call to pass `builder = buildGraph`.

The code also suggests a bigger cleanup that I am not making. I could drop the `remember`d lambda and use `NavHost`'s trailing builder block. I could also switch every argument route to `it`. But the `remember` with its three keys is deliberate, because the graph must stay stable across session changes, and the comments depend on that. Collapsing it risks changing when the graph is rebuilt. Using `it` in the multi-line argument lambdas would make them harder to read, not easier. Where a route already uses `it` on a short body, I leave it as it is, so the change stays a rename with no change in behavior.

The edge cases all come from things that must not move. Every route string, every `navArgument` name and every `NavType` must stay byte-for-byte the same. That includes the `channels/{type}/{fav}` route, whose fav segment has to be literally true or false for BoolType to parse. The comment about `startDestination` being honoured only at first setup stays with the `NavHost` call. I also check that the new names collide with nothing. `type = NavType...` inside `navArgument` refers to the argument builder's property, not to a lambda parameter, and neither `graph` nor `entry` shadows a name used in those lambdas. The Portuguese comments on login and the message host stay untouched.

Alongside this I am tidying `CatchupDestination`. It currently forces `name!!` both when creating the `CatchupViewModel` and when building the `QueueItem`. That is probably no longer needed, because `name` can be treated as non-null by that point, so the assertions come off. The play lambda also ends with an explicit `Unit`. That is redundant, because `nav.navigate("player/VLC")` already returns Unit, so I drop it. I still need to confirm how `name` is typed and obtained there, so that removing `!!` compiles and does not hide a real null path. The view model keying and the factory comment stay as they are.

A test should pin down that each route still resolves: navigate to representative paths for intro, menu, channels with `false`, catchup with a stream id and name, and the vod, live and series routes, and check that the right destination composes with its parsed arguments. For catchup in particular, it should assert that the name from the route reaches both the view model and the queued item, and that playing navigates to `player/VLC`. A session change while on the menu should still recompose without recreating the graph.